Two bugs in Actor's update loops. When two of an actor's effects end in the same tick, only one is removed, and the wrong equip slot is cleared. Separately, another player being idle for ten minutes can close my game. Finished effects should free their own slots, and only my own character's idleness should close the game.

In the effects loop, a finished effect clears equipSlots[i] and equipLevels[i], where i is its position in the effects vector rather than its slot. It then calls removeElementAt(i) without stepping back, so the next effect slides into index i and is skipped until the next tick. I'll scan equipSlots for every entry equal to e.id and reset that slot and its level to -1. I'll also decrement i when removing, so the shifted element is still checked in this pass. Monster's effect loop has the same skip and needs the same index fix.

The idle check calls notifyDestroyed for any actor whose lastHitTime is more than 600000 ms old. That includes remote players, who should only be marked away. I'll add the condition this == MainCanvas.player.playerData so the check applies only to the hero.

Tests should cover two things. One is two effects ending together, leaving an empty vector and slots 3 and 4 freed. The other is an idle remote actor, which should get away set without the game closing.